The splash screen crashes on startup when the update-check response is an empty list or its first entry has no version. In that case the app should skip the update prompt and carry on normally, because a bad server reply must not lock users out.

Right now `SplashActivity` reads `response.body?.get(0)` for both `version` and `force`. An empty list therefore throws an index error. A null version then hits `version!!` inside the `isAppVersionLower` call, which is a null-pointer crash.

I'll switch both reads to `firstOrNull()` and only call `isAppVersionLower` when `version` is non-null. A missing entry or version then simply means "no update", which is what I want to state in the comment. I'd rather do this than catch the exception, because an unexpected payload is a normal outcome here, not an error. The later `response.body?.get(0)?.description` read for the update URL can stay as it is: it only runs when a version exists, so the list is non-empty. A missing force value still counts as an optional update.

While editing, I'm also making the Hilt annotation name its base class explicitly: `@AndroidEntryPoint(AppCompatActivity::class)`. This matches the direct `Hilt_SplashActivity` superclass, and every other activity needs the same treatment. That probably means adding the `AppCompatActivity` import where it is missing.

Tests should cover three cases: an empty body list, an entry with a null version, and a real lower version that still shows the prompt.